In the location selection screen, the array returned by getAllLocations is held in a variable named `directions`, even though it holds stored street names. The misleading name makes the merge loop harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside the locked block, the code opens the helper and calls getAllLocations with the agency and precinct IDs. It stores the result in `directions` and loops over it, adding each street to `locations` unless a loaded entry already has the same trimmed name, ignoring case. The comment above the loop already calls these "stored streets". The variable name suggests compass directions or route steps, which misleads anyone reading the merge. I'll rename it to `stored_streets` to match the comment, and change both the declaration and the for-each loop that reads it. The lock, the query arguments, the duplicate check and the default locationid stay as they are.

This is a pure rename, so no new test is needed beyond confirming the project still compiles and the existing location list behaves the same. I'm doing the same kind of cleanup in the timing images screen, where the loop over video files names each one `image`. That one becomes `video`.